The equals and hashCode methods in KSession, and in several sibling Gson model classes, depend on classes imported from the package u.a.a.a.a under the single-letter names a and b, with calls like b(...), c(...) and reads of a field named a. Nobody reading these methods can tell what they compare or how the hash is built, and the dependency is hard to maintain or upgrade. The goal is for these models to use the widely known, readable Apache Commons Lang equality and hash helpers, with the same fields covered as today, so the intent is obvious and stays consistent across all models.

Right now KSession.equals returns false early for a mismatched type, casts the argument to rhs, then feeds eight field pairs into an instance of a through a method called b and returns that object's field a. hashCode does the same with an instance of b, calling c on each of the same eight fields and returning field a. The structure clearly follows the usual builder pattern for equality and hashing, but the names are unclear, so a reader has to guess what b and c actually do and whether field a is a final result.

The need is readability and a dependable, documented dependency. The natural replacement is what the shape already suggests: EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder, calling append per field and finishing with isEquals() and toHashCode(). I prefer that to rewriting everything by hand with Objects.equals and Objects.hash, because keeping the builders preserves a one-line-per-field layout that maps straight onto the current code. It also keeps every model consistent, and the other models change in the same way: LiveConfig, Live, LocationFromIp, MediaData and ItemDatum. The build needs commons-lang3 on the classpath, and whatever currently supplies the u.a.a.a.a classes may be removable afterwards. Both points still need a look.

As for edge cases, EqualsBuilder.append(Object, Object) treats two nulls as equal and one null as unequal, and it delegates to each object's own equals. For nested types like locationFromIp, whether two sessions match therefore depends on those classes' equals, which is why they change too. HashCodeBuilder's default constructor uses its own seed and multiplier, and I cannot assume these match the old class, so the hash values may differ. That matters only if some hash is persisted or compared across versions, which probably is not the case but is worth a check. The set and order of fields in equals and hashCode stay aligned, which keeps the contract intact.

A test should build two KSession instances with identical field values and assert they are equal and share a hash code. It should also change each field, kSession and locationFromIp included, and assert inequality, cover null fields on one or both sides, and pass in an object of another type or null to confirm false. Similar checks on the other models would pin down that every field still counts.